When a bill has been deleted by someone else after the user opened it, the status-check validation fails with a null pointer exception instead of a clear message. The user should get the usual "data has changed, please refresh" error in that case.

The validator looks up each bill by its primary key in the `bills` map. Then, for every field in `statusFields`, it compares the status held by the data entity with the status on the fetched bill. If the bill no longer exists, the lookup probably returns null. The call `bill.getString(statusName)` then throws, and the user sees a crash rather than the "数据已发生改变，请刷新后再操作。" fatal error that a stale bill is meant to produce.

A missing bill is really just the strongest form of "data has changed", so I treat it the same way. I guard the read so `newStatus` becomes null when the bill is absent, and I report the error whenever the bill is null or the statuses differ. This way I don't depend on the old status being non-null to get a mismatch. The existing comment says to stop after the first difference, so only one error is raised per bill. A test should feed a data entity whose bill pk is not in the map and expect exactly that fatal message, not an exception.